The null-check calls in these Compose lambda classes use short, unclear names like Intrinsics.f and Intrinsics.e, which makes the code hard to read and review. They should read as the standard descriptive Kotlin intrinsics, checkNotNullParameter and checkNotNullExpressionValue, with behaviour unchanged.

In ListRowContent both branches of the switch on kind guard their inputs with Intrinsics.f. In the LazyRow branch it guards the receiver. In the text-field branch it guards the new field value and the characterCount owner. Elsewhere in the same effort, Intrinsics.e guards a return value such as getString. The names don't say what they check, so anyone reading has to remember that f is the parameter check. I'm replacing each call with checkNotNullParameter and keeping the same argument and the same message string, so a null still fails with the same parameter name. Nothing else in the file changes. The snapshot comment, the keyboard-type-3 digit filter and the casts stay as they are.

I'm doing only a rename here, not removing the checks. They still document and enforce non-null inputs at the lambda boundary. The sibling classes get the same treatment, and some other opaque types there are swapped for their readable Compose equivalents. The same pattern probably appears in more files, and those still need a look. A test could pass null for the value and check that the error names "value".